When INSTANCE(session) finds a runtime already cached in the session, it returns it without running init. Variables left over from the previous call then carry into the next one. Every call should reach init, which creates a new instance's variables or resets a cached one's, so each call starts clean.

In FT_BULK_STO_PAY_LOAD_cl, INSTANCE looks up "FT_BULK_STO_PAY_LOAD_cl" with session.getRuntimeCache. It calls init(session) only inside the null branch, right after constructing the object. On a cache hit it hands back the old object untouched. If init is what resets a cached instance's variables, as the new comment will say, that reset never happens today. I move init out of the null branch so both the cache-hit path and the fresh path run it. That is simpler than keeping a separate reset path, and it gives one place that both allocates and resets.

The same shape appears in many sibling runtimes, such as STO_FREQ_DATE_CHANGE_SELECT_cl and IN2DXPRI_cl, and probably in others. They should all get the same fix, plus a new comment describing the behaviour. A test should call INSTANCE twice on one session, put state into the instance between the calls, and check that the second call returns the same object with that state reset.